When a user opens the newsletter's own screen from its row in the permission settings and the system then recreates the settings screen, for example on a rotation, that screen does not come back properly. The newsletter fragment and its siblings, the direct-marketing and combined toggles, can only be built with their starting value. When the system rebuilds them, that value is lost. After recreation the user should land on the same newsletter screen, with the switch still showing the choice they made. Losing it sends the wrong signal about a consent setting.

Right now NewsletterToggleFragment, DirectMarketingToggleFragment and CombinedToggleFragment each have only a constructor that takes a boolean. That constructor stores the value in the inherited initiallyChecked field. PermissionToggleFragment reads the field in onViewsBound to set binding.toggle. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. These classes have none, so restoring the back stack fails. Even if it succeeded, the field is never written anywhere that outlives the instance, so the switch would come back in its default state, unchecked.

The usual fix is the framework's: put the value into the arguments Bundle, which the system saves and hands back on recreation. Each subclass gets an empty public constructor and keeps its boolean one. The boolean constructor also writes the value into a Bundle under a key shared in PermissionToggleFragment, so the three classes cannot drift apart. In onViewsBound the base class reads the argument back before setting the switch. It falls back to the current field when there are no arguments, probably via ValueUtils.getBundleValueOrDefault, which also needs a look for null handling. I keep the field rather than make every caller switch to a factory method. That leaves the existing call sites untouched.

There are edge cases. A fragment built with the no-arg constructor and no arguments keeps initiallyChecked as false, as today. Reading the argument only when the views are bound is enough, since that is the only place the field is read. Any other PermissionToggleFragment subclasses with a boolean-only constructor probably need the same treatment. That is worth checking.

The test should follow the real path. It signs in, opens the permissions, and turns the newsletter on. It waits for the PATCH to /user and for the overlay to go away, then taps the newsletter row to reach its screen. After controller.recreate(), it should assert that the top fragment is still a NewsletterToggleFragment and that its toggle is checked.